The section content lists of permissions, limitations and conditions currently show each item's `name`, which is not the text meant for people to read. Each entry should instead show its human-readable label, so the lists read clearly and stay consistent with how these items are presented elsewhere.

In `SectionContent`, each item in the permission, limitation and condition lists is cast to `Permission`, `Limitation` or `Condition`. When the item is not null, its `name` field becomes the displayed string, and a null item gives a null string. The `name` field is probably an identifier-like value rather than wording meant for readers. That is why the lists show the wrong text.

The fix is to read the `label` field in all three branches and keep the null handling unchanged, so a null item still yields null. I am keeping the change to the field access because the surrounding composable structure works as it is. The other changed files probably add or fill in `label` on these three types, and I still need to check that `label` is always populated, so the lists never show empty text where `name` used to appear. A test should confirm that each list renders the label rather than the name, and that a null item still gives a null string.